Device type codes for SelectMachineActivity and DeviceBean are typed out as bare strings ("5", "11", "6") at every call site in the publish screens. The same code has to match in two places: when opening the picker and when building the submitted device list. A typo or drift between those places would quietly send the wrong device type. These codes should have one shared, named source so the values stay consistent.

In the painted-screen publish activity, the click handlers for the painted-screen and all-in-one selectors call SelectMachineActivity.startGo with "11" and "5". Later, when building aioMachineBean.deviceList, the code wraps each entry whose type is 4 in a DeviceBean with those same literals. A comment there even says the codes match what the picker was given. That pairing depends only on the two literals being typed the same. PublishNoticeActivity does the same thing with "6" for borrowing machines. I want named constants that live on SelectMachineActivity, since it is the component that interprets these codes: ONE_MACHINE, POINTED_SCREEN and BORROWING_MACHINE. A separate enum or wrapper type would mean changing DeviceBean's constructor and the startGo signature. Plain string constants keep the wire values and signatures as they are.

The values must stay exactly "5", "11" and "6", because they are probably sent to the server and compared there. The constants need to be declared in SelectMachineActivity's companion object. Any other caller that still passes a bare literal should be checked and switched over too. The type == 4 filter stays as it is. A test should confirm that the deviceList built for each machine list carries the same code that the picker was opened with. It should also confirm that the constants resolve to the original strings.